On the start screen, the rate button is wired to a listener class named ShareClickListener, while the share button uses ShareAppClickListener. The names make the rate button look like it shares, which confuses anyone reading or maintaining the screen. The rate button's listener should be named for rating.

In ToolsAppsWork_StartActivity, shareButton gets a ShareAppClickListener and rateButton gets a ShareClickListener. Both take the activity in their constructor. The rate listener's class name is the only problem: next to ShareAppClickListener, it reads as a second share handler. I'm not changing its onClick body. That body probably already opens the rating flow, but I still need to check it.

The fix is to rename the class to RateClickListener and move its file to match. Its constructor and the public activity field stay the same. In the activity, I swap the import and the one instantiation on rateButton. Leaving the class in place and adding a wrapper or alias would keep the misleading name around, so a plain rename is cleaner. I should search the project for any other references to ShareClickListener, such as layouts, other activities, or proguard rules. A test should check that tapping rate triggers the rating action and tapping share still uses ShareAppClickListener.